The view-binding classes don't agree on which helper they use to find child views. FavoriteHeaderBinding goes through an in-app ViewLookup class, while others call different helpers. All bindings should use the standard view-binding lookup, so there is one implementation to maintain and behaviour stays consistent.

Right now FavoriteHeaderBinding calls app.views.ViewLookup.findChildViewById to find tvPeriodSwitch and then tvTitle. Before each lookup it sets missingId to the id it is about to try, so the failure path reports the first child that is missing. Sibling bindings show the same problem in different forms. Some use viewutils.ViewLookup with R.ViewIds, and a few call an unclear helper, a_2.a. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the library helper these generated-style classes are written against, and using it lets the local lookup helpers eventually be dropped.

The fix is a plain swap of the import and the calls. The lookup order, the missingId bookkeeping, the casts to TextView, and the ConstraintLayout root cast all stay as they are. I still need to check that the viewbinding artifact is a dependency of this module. I also need to check whether anything else still uses ViewLookup before I delete it.

A test should bind a layout that lacks tvPeriodSwitch and one that lacks only tvTitle, and assert that the error names the right id each time. It should also confirm that a complete layout binds both TextViews.